MainActivity is hard to read and maintain because it calls helpers with unclear short names (A_2.u, Y_2.e, i_2.i, b_2.i, x_2, a_2 and similar). Their purpose can only be guessed from context, and so can the meaning of fields like transaction.b or calls like fragment.d0. Rewrite the activity against the standard AndroidX, Kotlin, Play Services and Firebase APIs it relies on, so anyone can follow the fragment handling, coroutine launches and push-token flow. Behaviour must stay the same: login gating, first-launch setup, animations and service-type routing all work as they do now.

Right now MainActivity works, but almost every non-trivial call goes through a helper whose name says nothing. Y_2.e(this) yields a v_2 that A_2.u launches coroutines on. i_2.i("sharedPreferences") is called right before a throw null. b_2.i(view, id) looks up child views. Fragments are x_2, the manager is P_2 from o(), and transactions are a_2 objects whose fields b through e are set by hand before k and f are called. The push-token request builds an h and an l_2 runnable and hands them to instance.f. None of this can be checked against documentation, and it blocks work on the rest of the UI package. The neighbouring fragments and DialogClickDispatcher have the same problem.

From how each call is used, I can map it to the public API it most likely is. Y_2.e(this) becomes LifecycleOwnerKt.getLifecycleScope. A_2.u(scope, null, null, block, 3) becomes CoroutineScopeUtils.launch with the same default-argument shape. i_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the following throw null. b_2.i becomes ViewBindings.findChildViewById. e_2.d.b(this, f_2.a) == 0 becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0. In showFragment I use getSupportFragmentManager, beginTransaction, replace and commit. The four hand-set animation fields become one setCustomAnimations(2130771996, 2130771997, 2130771996, 2130771997) call, in the same order. fragment.d0(bundle) becomes setArguments, and q_2(0) becomes NoWhenBranchMatchedException. ServiceType moves to app.services.ServiceType, which ServiceFragmentBase also imports.

Two spots need more care. The first is the main screen load. It currently wraps MainScreenLoadCoroutine in a t_2 that receives the scope and is launched via A_2.u. That looks like the launch-when-started wrapper, so I call lifecycleScope.launchWhenStarted(mainScreenLoadCoroutine) directly. It still runs on every creation, outside the savedInstanceState == null block. The second is the push token. The custom task source and runnable on the messaging executor most likely make up getToken(), so I replace them with instance.getToken().addOnCompleteListener(new PushTokenUploadListener(this)). I also use the no-argument FirebaseMessaging.getInstance() instead of passing an app instance. I keep the synchronized block and instance.getClass() so the structure stays recognisable, although neither adds much now.

Some edge cases must not shift. The early return for a missing "loggedIn" flag still happens before inflating. The FrameLayout with id 2131362419 is still only checked, never stored, and showFragment still replaces into that id. viewId still switches to 2131362420 before the bottom-navigation lookup. "pushTokenSent" still defaults to false, so the token is requested on each first creation until that flag is stored. Ordinals beyond the handled service types still throw. Animations are only applied when animate is true.

Other code has to follow. AppVersionCheckCoroutine, NotificationCountCoroutine and MainScreenLoadCoroutine lose their trailing null constructor argument. Their constructors probably need matching changes, and I still need to look at them. PreferencesHolder is imported from prefs here, and DialogClickDispatcher switches its PreferencesHolder import to the same package. RegistrationStartFragment and ServiceFragmentBase get the same kind of renaming, and PushTokenUploadListener must accept the Task completion callback. I need to confirm that before building.

Tests should pin down the following. showFragment replaces container 2131362419 and sets the four animation resources only when animate is set. Each service-type branch passes an "id" argument, and only the first branch also passes "type" as the ordinal. An unknown type throws. On a first creation with Play Services available and no "pushTokenSent" flag, a token request is made, and it is skipped when the flag is true. A recreated activity does not repeat the first-launch setup but does schedule the main screen load again.